The Robolectric screen tests use shared helpers for waiting on async UI and finding views by text. Those helpers sit in classes with opaque, numbered names such as J1Screens and J2Screens. A reader of a doubt, chat or video test cannot tell what the helper class is about. The helpers should sit under descriptive class names, and every test should call them there, so the suite reads clearly and new tests know where to look. Test behaviour must stay exactly the same.

Right now DoubtCommentOnAnswerTest waits for the first answer row in doubtAnsswerList through J1Screens.until. It also checks comment text through J1Screens.text. The other screen tests do the same: DoubtDetailAnswerTest, DoubtChatActivityTest and DailyVideoActivityTest, which also uses J1Screens.ancestor and J2Screens.chatAccount. The numbered names say nothing about what the helpers do. The J1 ones deal with waiting and text lookup around API-backed screens, so I am renaming that class to ApiScreens. J2Screens.chatAccount moves to ListScreens. That mapping is what I'm applying. Probably other helpers in J2Screens move with it, which I still need to check.

I am only renaming. The calls keep their exact arguments: the same lambdas, view ids and expected strings, including the null check that the hidden-due-to-reports text is absent. Assertions and timing stay the same. I'm not folding these helpers into DoubtScreens, even though DoubtScreens is already used here for ctx, listed and imageBase. These helpers are shared across unrelated screens like daily video, and merging them would blur what DoubtScreens covers.

Besides renaming the helper classes themselves, I have to update every caller. That includes test files not in the ones I've looked at. A grep for J1Screens and J2Screens after the change should find nothing. Once the suite compiles, its pass and fail results should match what it does now. No new test is needed, because compiling and getting the same results is the check.